The follow screen's binding exposes the back button `btnBack` only as a plain View. Code that wants to set an icon or tint must cast it first, and a wrong cast would only fail at runtime. The binding should give this field the real widget type, an ImageView, so the compiler checks those calls.

At present `FragmentFollowBinding` declares `btnBack` as `android.view.View`, and its constructor takes a View for that slot. The matching Impl casts `bindings[1]` to View before passing it up. The generic type probably comes from how the back button is declared in the layout, so the binding cannot tell what the element really is. `tabLayout` and `viewPager` already carry concrete types. I'll narrow `btnBack` to `android.widget.ImageView` in the field and the constructor signature, and change the cast in `FragmentFollowBindingImpl` to match. I won't leave it as View and cast at each call site, because those casts are easy to get wrong and the compiler won't catch them.

The same problem affects `FragmentPrivacySettingUnregisterBinding.btnConfirm`, which should become a Button, and its Impl. The layout elements probably need checking too, so the inflated views really are those classes. A test should inflate the follow fragment and assert that `btnBack` is an ImageView, so the cast does not fail when the binding is created.